The swipe item in the list view claims to support several show modes and drag edges, yet it only ever behaves as a lay-down reveal from the right edge. Callers who pick another mode or edge are misled. The item should support just that one behaviour, while the existing setters still compile for callers.

ZSwipeItem keeps a showMode field, defaulting to ShowMode.LayDown, and a dragEdge field, defaulting to DragEdge.Right. setShowMode and setDragEdge store the new value and call requestLayout, which suggests other modes and edges are honoured. The swipe and layout logic apparently handles only the lay-down, right-edge case, so the fields are dead configuration. I could add real support for the other modes and edges, but that means new layout and drag math the widget doesn't need. I'll drop both fields and leave the setters as no-ops, so callers passing ShowMode or DragEdge keep compiling. Each setter gets a short comment saying only LayDown or Right exists.

Any code in this file that still reads showMode or dragEdge, probably the layout and drag paths, has to be rewritten to assume lay-down from the right before it will compile. Other files that call these setters or depend on the enums need a look. A test should pin that after calling setShowMode or setDragEdge with a different value, the item still lays down and opens from the right, and that no relayout is requested.